The book reader controller, along with several top-index screens and the TXT book browser, converts dp to pixels through a density helper that lives in the external tormevex base utility package. The reading module should instead use a dp-to-pixel helper from the app's own book package, so it stops depending on that base class. Page-end scroll handling must keep the same 50dp buffer it uses today.

Right now TxtBookController imports DensityUtil from the tormevex base util package. It calls DensityUtil.dip2px(appContext, 50) in two places, one in the previous-page path and one in the next-page path. Both compute a bufferPixel. When currentPage.isAtEnd() and a pageTurnListener exists, that buffer is checked against lastLineBottom to decide what to pass to onPageScroll. I want the reading code to use a density helper inside com.lorlero.yuwen.book, so the import changes and both calls become DensityUtils.dpToPx(appContext, 50). The GushuTopIndexActivity, GushiTopIndexActivity, GuwenTopIndexActivity/Fragment and TxtBookBrowserActivity imports move the same way. Their indicator radius calls switch to dpToPx too. One caller passes 3.0F, so dpToPx probably has to accept a float. The new helper must round or truncate the way dip2px did, or the buffer threshold moves slightly.

In the same file I'm also relaxing drawLoadingState from private to package-private. Code elsewhere in the package, probably the browser activity or a helper of it, probably needs to call it. Someone still needs to check who actually calls it. A test should check that dpToPx(context, 50) returns the same pixel value as the old helper at a few screen densities. It should also check that the onPageScroll branch still flips at the same lastLineBottom.